Callers of the selection screens recognise each picker's reply by comparing against bare magic numbers such as 10006546 and 10232246. These are copied across many activities and can silently drift from what the pickers actually send. The callers should refer to each picker's own declared result code so they stay in sync.

In the day-book add screen, onActivityResult tells apart the country picker and the school picker only by resultCode, using the literals 10006546 and 10232246. A country result replaces the country map. If the id changed, it also clears the school. A school result replaces the school map. The same literals are repeated in the update screen, the user info, register and login screens, and others. SelectSchoolActivity already sets its own reply with RESULT_CODE_SELECT_OK, so the picker side has a named code. The callers simply never use it. If a picker's code changes, every caller keeps matching the old number and quietly ignores the reply.

I want each caller to reference the picker's constant, for example SelectCountryActivity.RESULT_CODE_SELECT_OK and SelectSchoolActivity.RESULT_CODE_SELECT_OK. I prefer this to a shared constants table because the code stays owned by the activity that sends it. Each picker's constant still needs a look to confirm it holds the same value as the old literal, so behaviour does not change. The other callers, such as those for the major, education-level, year, status and fill-info screens, need the same treatment. A test should check that a country result clears the school only when the id changes, and that a school result fills in txtSchoolName.